The model class for rows of the settings table is named Setting2. The trailing digit suggests a second or temporary version, and it reads oddly beside SettingTableAdapter and SettingTable. Code that stores and reads settings, such as the current channel, the random avatar and the languages version, has to use this confusing name. The class should be called plainly Setting everywhere it is used. Stored rows and behaviour must stay exactly as they are.

Right now CacheStore builds Setting2 instances in setRandomAvatar, setCurrentChannel and setLanguagesVersion. Each one sets a fixed key string, such as "COLUMN_CURRENT_CHANNEL", sets a value and calls save(). getCurrentChannel selects SettingTableAdapter.allColumns from Setting2.class, filtered on keyColumn. It returns "" when there is no row or the row's value is null. The only problem is the name. The class is a plain BaseModel with key and value fields, and the adapter's own doc says it maps onto SettingTable, so the "2" tells a reader nothing.

I am renaming the class to Setting rather than adding a new class and keeping Setting2 as an alias. An alias would leave two names for the same row type, and the adapter is generic over one model class. The adapter has to follow the rename: its ModelAdapter type parameter, the Property declarations for keyColumn and valueColumn, every bind, exists and getPrimaryConditionClause signature, loadFromCursor, and getModelClass. In CacheStore I change the import, the three setters, the select in getCurrentChannel, and the doc comment that names the class. The key strings, the column order in loadFromCursor and the null handling all stay the same. Any other references to Setting2, and any database registration that names the model class, probably need a look too.

The table and column names do not depend on the Java class name in the adapter code I am touching. Even so, a test should confirm that a value saved before the rename is still read back. It should also pin down a round trip: after setCurrentChannel("x"), getCurrentChannel() returns "x", and with no row stored it returns "".